The tab indicator spacing set up in the installment record screen, and in the other screens that share this helper, has no effect. It reflects on a TabLayout field that no longer exists under that name. The tabs should get their equal widths and custom dip margins again.

setIndicator looks up the private field "mTabStrip" on the TabLayout's runtime class with getDeclaredField. It then casts the result to a LinearLayout and gives each child equal weight and dip margins converted with system display metrics. The TabLayout version in use probably declares this container under the name "slidingTabIndicator". So the lookup throws, the catch prints the stack trace, and the tabs keep their default layout without any visible error. The fix is to look up "slidingTabIndicator" and update the doc comment to match. The same helper is copied into FundAccountTypeActivity, LoanOwedRecordActivity, ExpenseActivity, WishRecordActivity, VipPayDialog, SmallCategoryListActivity, ParentCategoryListActivity, FixedFINProductListActivity and AddRecordActivity, and each copy needs the same rename.

I'm keeping the reflection approach instead of reworking the spacing through public API, so the change stays minimal. The weakness doesn't go away. getDeclaredField searches only the runtime class, so a TabLayout subclass still falls into the catch, and a later rename of the field would break this again without any error surfacing. I still need to confirm that the field is really a LinearLayout subclass, or the cast fails. A test should check that after setIndicator each tab child has weight 1 and the expected pixel margins.